The base lifecycle fragment's callbacks have unclear one-letter names (b, s, t, u, v, w, x, y, a). They set a field F instead of calling through to the superclass. The fragment probably never reacts to the real onCreate, onStart, onStop, onDestroy and related callbacks. Its stop and destroy handling, and that of subclasses such as the relief screen's countdown, then cannot be relied on. It should hook the standard Fragment lifecycle properly, so stop and destroy work runs once at the right time. The relief countdown should also restart correctly after a stop.

Each lifecycle override in LifecycleFragment today has an unclear name, like b(Bundle), s(), y() or a(Bundle). Only b calls its super method. The rest assign F = true and log. The log messages ("onCreate", "onStop", "onDestroy" and so on) show what each method is meant to be. With these names they probably do not line up with the public Fragment callbacks the framework delivers. Writing F directly also skips whatever the superclass does in those steps. F is probably the field the framework checks to confirm super was called, so setting it by hand hides the skipped work. The result is that the execStop and execDestroy guards likely never fire when they should.

The fix is to rename each method to its real callback: onCreate, onStart, onResume, onPause, onStop, onDestroyView, onDestroy, onDetach and onActivityCreated. Each one calls its super method instead of touching F. I would rather not keep the odd names and add new overrides beside them, because that leaves two sets of hooks. The existing guard logic stays as it is. onStart clears execStopped, so each start allows at most one execStop. The execDestroyed flag stops a second removal from FragmentStack and a second execDestroy.

Once execStop really runs, ReliefFragment's reset rule matters. Today it resets only a count below 3. I'll change it to reset any count up to 3 and keep only 4, the point where the buttons show. Other subclasses that rely on these hooks, or that override them, still need a look. Tests should check three things: repeated start/stop cycles call execStop exactly once per start; destroy removes the fragment once even if onDestroy runs again; and a relief countdown stopped at 3 restarts from 0.